The chopper entity class is full of casts that do nothing. There are `(int) (5)`, `(boolean) (true)`, `(double) (1)` and `(float) 0.9F` on literals that already have the right type or widen on their own. There are also `(SoundEvent)` casts on registry lookups, and a `(Biome[])` cast on a typed `toArray`. They make the entity setup hard to read, and IDEs warn about them. I want them gone so the code reads plainly. Behaviour must stay exactly the same: speeds, hitbox, eye height, tempt item, sounds and the biome list. The other astromech entity classes are being cleaned up the same way.

Today `Entitychopper` sets its XP value to `(int) (5)` and its immune-to-fire flag to `(boolean) (true)`. It passes `(double) (1)` or `(double) (1.2)` to `EntityAIWander`, `EntityAITempt`, `EntityAIPanic` and `EntityAIMate`. It sizes itself with `(float) 0.9F, (float) 1.4F` and returns `(float) 1.3F` or `(float) (this.field_70131_O)` from `func_70047_e`. Each sound getter wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The helper that copies the biome registry casts `ls.toArray(new Biome[ls.size()])` to `Biome[]`. None of these casts changes a value or a type. They only add noise and cause "redundant cast" warnings.

I checked each one before removing it. Passing the int literal 1 where a double parameter is expected widens it to 1.0 automatically. That holds as long as those AI constructors take a plain double and have no int overload. I believe that is the case, but it should get a quick look. A literal like 1.2 is already a double, and 0.9F and 1.4F are already floats. In the eye-height ternary, `field_70131_O` is a float and 1.3F is a float, so the result stays float without a cast. The typed `toArray(T[])` already returns `Biome[]`. For the sound lookups, I am relying on the registry's `func_82594_a` being generic and returning `SoundEvent` for this registry, so the cast adds nothing. If it ever returned Object, this would stop compiling, so the build itself confirms it.

I am deliberately not touching anything beyond the casts. There are two calls to `func_75776_a` at priority 3, one for swimming and one for mating. There is also the hard-coded 1.3F eye height and the per-call `ResourceLocation` construction. Those are behaviour or design questions, and the comments explain them. Folding them into a cleanup would make the change harder to review. I also keep the existing comments, since they describe behaviour that is unchanged.

The same pattern exists in the sibling entity classes such as r5M2, r2T0 and r2d2. Each of them has the same `(double)`, `(int)`, `(float)` and `(SoundEvent)` casts in its constructor, attribute setup, eye height and sound getters, so I clean those up in the same way for consistency. There, `func_111128_a(5)` and `func_111128_a(3)` also rely on int-to-double widening. A bare `return 1;` from a float-returning method widens to 1.0f. Any further entity files with the same casts should get the same treatment.

Since the intent is zero behavioural change, the key check is that everything compiles with no new warnings or overload surprises. A test, or a quick in-game check, should confirm five things. The AI task list should be unchanged in order, priority and speed values. The size should still be 0.9 by 1.4. The adult eye height should still be 1.3, and a child's eye height should equal its current height. The sound getters should resolve the same named events, and the biome array should still list every registered biome in iteration order.